When the banner row is bound again to the same ViewPager2, for example after a refresh or when a recycled view is reused, each bind adds another page-change listener. The old listeners stay active, so page handling such as reporting or indicator updates runs several times per swipe. Each pager should only ever have one live listener, the one for the data bound most recently.

Today the bind path cancels any pending autoScrollTask and builds a fresh main-looper Handler before registering a page callback, which guards against a second scroll chain. It then calls viewPager.registerOnPageChangeCallback with a new BannerPageChangeListener and keeps no reference to it. ViewPager2 holds every registered callback. So each rebind of the same pager stacks one more listener, and the stale ones keep firing with their old bannerItems and data.

The simplest fix follows the pattern already used for the handler: clear out the previous one before installing a new one. I'll keep the callback registered for each pager in a map keyed by the ViewPager2 instance. On bind, I unregister the old callback if there is one, then register and store the new one. A WeakHashMap suits this because the provider may outlive pagers, and I don't want it to keep detached views alive. A single field would be enough if only one pager were bound at a time, but a map is safer if one provider binds several pagers. A test should bind the same pager twice and check that one page selection calls the listener once, using the second bind's data.